The backpack adapter is out of step with the time utility and the props selection holder it relies on, which are being reworked along with other gift-panel code. The backpack list must keep showing each prop's remaining validity as before: days and hours from one day up, hours alone from one hour up, minutes below that. Tapping a prop must still store it as the current selection, posted where the rest of the panel reads it.

Today bindValidTime passes iValidTime to TimeUtil.getTimeParams and reads day, hour and minute from the result. The click handler calls refreshSelection(position) and then PropsSelected.instance.select(data). PropsSelected is turning its getSelectedItem/setSelectedItem pair into a single selectedItem property whose setter posts to the "messagebus_package_props_select" bus key, and propsInfoWrap becomes a public val in place of its getter. So the adapter should assign PropsSelected.instance.selectedItem = data. That goes straight through the shared setter instead of through a separate select method. The call stays after refreshSelection, because the comment says refreshSelection finds the old item through the selection that is still current.

For the time, I move to TimeUtil.convertSeconds, which takes a Long, so iValidTime needs toLong(). Its fields are named days, hours and minutes. I still need to confirm that getTimeParams also read iValidTime as seconds, or the displayed values will shift. The branch conditions stay exactly as they are: days > 0, then hours >= 1, otherwise minutes, with the same string resources. A test should feed values just below and above the one-hour and one-day boundaries and check the text chosen. It should also check that tapping an item leaves it readable through PropsSelected.instance.selectedItem.